The battery widget stops updating when a user has several battery widgets placed and removes just one of them. The remaining widgets freeze on their last reading until some other widget broadcast arrives. They should keep tracking battery changes as long as any widget is still on the home screen.

Right now onReceive in BatteryAppWidgetProvider unregisters myReceiver on both ACTION_APPWIDGET_DISABLED and ACTION_APPWIDGET_DELETED. DELETED is sent for each removed widget, so deleting one of several drops the battery listener even though other widgets are still placed. Their pictures go stale until a later broadcast of another kind registers the listener again. The fix is to unregister only on DISABLED, which arrives when the last widget goes. I could try tracking a count of placed widgets on DELETED, but DISABLED already marks that moment. Re-registration on other broadcasts stays as it is, and the comment should describe the new rule.

The existing test asserts the old behaviour, so it has to be rewritten. It should place two widgets and send DELETED, then check that a battery change to 40 of 200 still redraws as 40 and yellow. After that it sends DISABLED and checks that a change back to 150 leaves the picture at 40. Finally, an UPDATE broadcast followed by 20 should give red, which shows the listener comes back.